The add-location screen has two failure modes. After a search fails by throwing, typing again, even the same query, does nothing, because no search runs any more. Picking a location that the current state does not contain can crash the screen with an out-of-bounds error. Searching should keep working after any failure, and picking an unknown entry should simply add nothing. The view model should also be obtainable through Hilt, like the other screens' view models.

Right now `search` only rebuilds the observer when `searchJob` is null, and that happens only after a result error. When the search flow throws, the job completes or is cancelled but the reference stays set. So later calls just write `searchKey.value` into a collector that no longer exists, and nothing happens. I'll check `searchJob?.isActive != true` instead. That one condition covers both the null case and the dead-job case, and a fresh observer reads the current key, so repeating the same query still searches again. Clearing `searchJob` in every error path would also work, but it spreads the fix across several places and breaks as soon as a new path is missed.

In the location click handler, `indexOf` returns -1 when the tapped item isn't in the list, and `get(-1)` throws. Using `getOrNull(index)` makes an unknown item add nothing, which is what the existing comment already promises for a missing list. Separately, I'll annotate the class with `@HiltViewModel` to match the other view models. The Hilt wiring for those screens probably still needs a check. Tests should cover three things: a thrown search followed by a repeat of the same query runs the use case again, an item that isn't in the list doesn't call save, and normal repeated searches don't create duplicate observers.